The appointment list shows times in 12-hour format whenever the TIME_12_24 system setting is missing, even on devices whose locale uses a 24-hour clock. When that setting is absent, the time format should follow the device locale, so users see times the way their region expects.

Today `is24Hour` in the adapter reads `Settings.System.TIME_12_24` and returns false when it is null, so a missing setting always means 12-hour. An explicit "24" means 24-hour and anything else means 12-hour. I want only the null branch to change: it should defer to `android.text.format.DateFormat.is24HourFormat(context)`. That keeps an explicit user setting ahead of the locale. I'm not going to check the locale's time pattern by hand, because the platform helper already does that. I'll update the javadoc to match.

The adapter test that checks "12:05 AM" with no TIME_12_24 setting now depends on the locale. Its comment should say it assumes a US locale, and it should probably also pin a US locale in its config, so that the AM/PM output stays the same across machines. A useful companion test would run with a 24-hour locale and expect times without AM/PM.